The drop-table test programs call commit on a freshly opened connection while autocommit is still on. Drivers may reject that with an error, so the test can fail before any drop runs. The connection setup should succeed, with later drops staying pending until rollback.

Right now, after each `DriverManager.getConnection` in `SQLDropWithUtils`, the code calls `dropTableConn.commit()` and only then `setAutoCommit(false)`. A new connection starts in autocommit mode. JDBC allows a driver to throw `SQLException` when commit is called in that mode. If it does, setup breaks before the utility commands or drops run, and the test looks like a drop failure when it is not. The same order appears in the reconnect branch inside the loop. `SQLDropWithAbl` has the same pattern, so it needs the same fix.

The simplest fix is to switch autocommit off first and then commit. The commit is then legal, and it still gives a clean transaction start, so each later drop stays pending until the rollback. I could drop the commit altogether, but keeping it makes the starting point explicit. The comments describing the order need rewording. A test should check that connection setup raises no error and that a dropped table reappears after rollback.